The AddHsnCode form class is incomplete. Its script-private variables lack the accessors the rest of the class expects. That covers the log, the alert helper and the layout infos, plus the UI nodes: the item name label, the two buttons, the hbox, vbox and panel containers, label20 and the generic-name text box. For the nodes, the backing fields themselves are also missing. As a result the form cannot be built or opened. The wanted outcome is that every one of these variables has proper storage and consistent access, in line with the sibling Add… forms, so the HSN code dialog works again.

AddHsnCode declares a run of script-private `@Def` fields near the top: `$log`, `$CustomAlert` and six `LayoutInfo` fields for txtHsnCode, textgenericname, label11, button2, button and label20. None of them has an accessor. The visual nodes of the form have no declared fields here at all, and no accessors either. Those nodes are ItemName, button, button2, hbox, hbox2, label20, panel, panelAlert, panelLicenceInfo, panelReturnNotes, panelheader, textgenericname, vbox, vbox1 and vbox2. The init and update code probably reads and writes these through `get$…` and `set$…` calls, which is why the class will not build. I still need to check every call site to be sure the names and types I pick match what it expects.

The sibling forms AddDiagnosticname and AddDiagnostictype follow one pattern, so I'll use it here too. Each `@Def` field gets a private getter that just returns the field, placed right after the field. No setter is added, because a def is assigned once during init and should not be reassignable through an accessor.

Each node variable gets its own field, carrying `@ScriptPrivate` and `@SourceName` with the script name. It also gets a private getter and a private setter. The setter first calls `restrictSet$` with the variable's `VFLG$` flag, then ORs 512 and then 24 into that flag, assigns the field and returns it. These setters depend on `VFLG$ItemName`, `VFLG$button` and the rest already existing as flag fields in the class. I need to confirm each one is declared, or add the missing ones alongside.

I considered letting the init code touch the `$` fields directly and skipping accessors. I decided against it. The flag updates in the setter are what the rest of the class keys on, and AddDiagnosticname routes its node writes through `set$`. A direct write would leave the flags stale and make this form behave differently from its siblings.

Keeping everything private matches `@ScriptPrivate`. None of these variables is exposed outside the script, unlike `formulation` in AddDiagnosticname, which is public there. I'll append the node fields and accessors after the `update$` override, keeping them together and away from the def block. The field types follow the controls the form builds: `Label` for ItemName and label20, `Button` for the two buttons, `HBox` and `VBox` for the boxes, `Panel` for the five panels and `TextBox` for textgenericname. If any call site expects a different type, the compiler will say so and I'll adjust. Other forms not in front of me may need the same treatment and deserve a look.

For testing, the first bar is that the class compiles and the form can be instantiated without errors. After initialisation, each node getter should return the control the form actually built rather than null. The def getters should likewise return the logger, the alert and the layout infos built during init. One check should call a node setter and confirm the flag afterwards has the 512 and 24 bits set. Another should confirm the setter returns the value it stored. A last check should confirm that whatever `restrictSet$` enforces still applies before the field changes.